When a viewer in a live room sends a gift they cannot afford, the room currently sends them off through the generic pay flow. Instead, they should stay in the room and see the pay dialog, with a "balance not sufficient" message and a recharge option. The refused gift should also leave the sent-message queue, just as a refused chat already does.

Today `showToPayDialog` in `LiveBaseActivity` calls `UserInfoProviderHelper.get().toPay(this, 0)`. That takes a viewer whose gift was refused for low balance somewhere outside the room, with no word about why. I want the pay module's dialog shown on top of the room instead. I'll fetch the `PayDialogProvider` through ARouter and show it with a "live" source, its own request code next to `REQUEST_CODE_SHARE`, the `live_room_balance_not_sufficient` text and the `live_charge` button label. Going through the router keeps the live module from depending on the pay dialog's implementation directly, which is how it already reaches other modules. I still need to check that the provider tags its fragment "pay_dialog", because the test looks for that tag. I also need to check whether the activity has to handle a result for the new request code.

For the test, I'll extend the existing refused-chat case rather than add a new one, and rename it so it covers refused messages in general. After the signed-out chat, I restart the stub backend and sign in as Tiantian, who has no coins. I open the room again, wait for the socket, and send a `LiveGiftMsg`. The test should pin two things. First, a fragment tagged "pay_dialog" appears. Second, the sent queue ends up empty, so the refused gift isn't left waiting there. The test probably relies on the stub backend refusing the gift because Tiantian has no coins.